This reducer, and the callbacks around it, still talk to local placeholder types for the composer, the unit value and layout nodes instead of the actual Kotlin and composition runtime types. Placeholder names such as ComposerScope, shouldRun and skipRest do not match the runtime's composer API, so the code cannot be used against the real runtime without an adapter layer that nobody wants to keep up. The goal is for the reducer to work directly with the runtime's composer and Kotlin's Unit, with its skip behaviour unchanged, so it fits with the rest of the project.

Today ReducerOp.invoke reads its kind byte and stores UnitValue.INSTANCE in a UnitValue local. For kinds 0 to 4 it casts the first argument to ComposerScope and the second to a Number. It passes bit 0 of the flags, plus whether bits 0–1 differ from 2, to shouldRun. When shouldRun returns false it calls skipRest. Kind 5 casts to ComposerScope as well, then starts a group with a fixed key. Every one of these branches returns the unit.

These names belong to the project itself, not to the runtime the code is meant to run with. The composer the callers hand in is the runtime's own Composer. Its methods are shouldExecute and skipToGroupEnd, and callers expect Kotlin's Unit back. Sibling classes have the same problem. NodeUpdater uses LayoutTreeNode where LayoutNode is meant. ConverterLambda extends ArityLambda instead of Kotlin's Lambda. LayoutPassRunner implements compute where invoke is expected. I could wrap the runtime composer in a ComposerScope adapter. That would keep a parallel API alive and add an indirection to every composable group, so I would rather retarget the casts and calls directly. The same renaming goes through the other classes that change along with this one.

I need to be careful in a few places. The unit local becomes kotlin.Unit, but its value still comes from UnitValue.INSTANCE. I probably need to confirm that UnitValue.INSTANCE is typed as kotlin.Unit, or that UnitValue is an alias for it; otherwise the assignment will not compile. Case 5 keeps calling startGroup(-511854661) on the new type, so I should check that Composer offers startGroup with that int signature. The flag expressions have to stay exactly as they are: intValue & 1 as the first argument, and (intValue & 3) != 2 as the second. The comment says cases 1 to 4 repeat case 0 exactly, and that has to remain true so the static instances differ only by identity. Each case needs its own edit. The unseen parts of case 5 and any later cases probably use ComposerScope too and should be checked. The same goes for every other caller in the project that still refers to the old names.

For tests, I would drive each kind from 0 to 4 with a fake or recording Composer. Flags with bits 0–1 equal to 2 should make the second argument false. Other values, such as 0, 1 and 3, should make it true and pass bit 0 through. skipToGroupEnd should be called exactly when shouldExecute returns false and never otherwise. Every kind should return the Unit instance. A further check on kind 5 would confirm that it opens the group with the expected key.